Loading a banner ad more than once stacks containers on the activity. Each load adds a new bottom-centred container, and the earlier ones are never taken off the screen. Destroying a banner empties its container but leaves the container itself in the layout. If a banner is destroyed while its load is still pending, a later load error or success can act on a container that no longer exists. I want only one banner container on the activity at a time. Destroying a banner should remove it from the screen completely, and late ad callbacks after a destroy should be ignored safely.

Today `loadBannerAd` builds a fresh `FrameLayout`, adds it to the activity and stores it in `mExpressContainer`. Any earlier container stays attached, so repeated loads leak views into the content root. `destroyBannerAd` empties the container and sets the field to null, and it destroys `mTTAd`. It never detaches the container from its parent, and it leaves `mTTAd` pointing at a destroyed ad. The load callbacks read `mExpressContainer` directly. If a destroy happens before the SDK answers, `onError` dereferences null, and `onNativeExpressAdLoad` goes on to use a container that is gone.

The simplest fix is to have every load tear down the previous banner first. `destroyBannerAd` already holds the teardown logic, so I'll call it at the top of the load runnable. The destroy itself posts a runnable, so calling it from inside the UI-thread load runnable probably runs it at once; that is worth checking in the helper that posts these. I'll rely on that ordering so the old container is gone before the new one is assigned.

In destroy I'll remove the container from its parent and null out `mTTAd`, so a second destroy cannot call `destroy()` twice on the same ad. The parent cast assumes the container is still attached whenever the field is non-null. That holds, because the field is set only right before the container is added. The two callbacks then need null guards. `onError` should still report to JS and only skip clearing. A successful load that arrives after a destroy should be dropped silently, with no JS callback.

Tests should pin down three things. Load immediately followed by destroy leaves the content child count unchanged and fires no JS calls. Two successive loads leave exactly one extra child in the content view. The normal show path still reports `onBannerShow`.